When pairing with a scanned device fails, the caller's pairing callback can be told about the failure twice: once by the service and once more when the connect future fails. The reported reason can also be a wrapper instead of the real cause. Callers should get exactly one failure notification, on the main thread, carrying the reason the pairing actually failed.

Today the connect future's onFailure posts callback.pairingFailed(new PairingFailedException(t)) to mainHandler without condition. The service already receives a PairingCallbackBinder wrapping the same callback, so if it reports the failure through that binder, the caller hears about it twice. The throwable is also always wrapped, even when it is already a PairingFailedException. I want the future path to report through the same binder. So I create the binder before calling connectDevice and keep a reference to it. In onFailure I call binder.pairingFailed, passing t directly if it is already a PairingFailedException and wrapping it otherwise. Deduplication and the hop to the main thread then live in one place, rather than being guarded separately at each path. The binder method can throw RemoteException, and I ignore it.

This only works if PairingCallbackBinder delivers a failure at most once and posts it to the main thread. I still need to check that, or make it so. Alongside this, FutureAdapters has to unwrap ExecutionException so the real reason travels to the consumer. A test should cover three cases. When the service reports a failure and then the future fails, the callback fires once. When only the future fails, it fires once, on the main thread. A PairingFailedException must arrive unwrapped, and pendingPairings must drop the future in every case.